The app's bookmark, recent and "my file" lists have nowhere to live. The documents database only holds the DocModel table, so anything that reads or writes the device-document records (name, size, type, path, modified time, length and the bookmark/recent/my-file/lock flags) has no table to use, and those lists can't be kept between launches. The same database should also store these records, one per file path. Clearing the app's data or recreating the database should empty or remove them together with the existing document entries, so no stale flags survive a reset.

Right now the database implementation creates, drops and clears only `DocModel`. The new document access layer runs parameterised SQL against a `DataModel` table in this same database. It does `INSERT OR REPLACE`, updates keyed by `path` or `length`, and deletes by `id` or `path`, and the view model reaches it through `docModelDao()`. Without the table every one of those calls fails, so I need to add it to the table creation alongside `DocModel`.

The columns follow the `DataModel` class and the cursor mapping: an autoincrement integer `id`, text columns for `name`, `size`, `type`, `path` and `lastModifiedTime`, and integer columns for `length`, `lastModified` and the four flags. The flags are stored as 0/1 because the write helper turns booleans into 1 or 0 and the reader compares against 1. I'm making `path` `NOT NULL UNIQUE` because the records are keyed by path. The `INSERT OR REPLACE` only replaces an existing row when a unique constraint is hit. Without that constraint, re-inserting a file would pile up duplicates rather than overwrite the old row.

The table also has to go away and be emptied along with `DocModel`. So `dropAllTables` drops it and `clearAllTables` deletes from it inside the same transaction. The comment next to the create statement says column changes must be mirrored in `onValidateSchema` and need a new schema version. I still need to check that validation, the identity hash and the version, and how existing installs pick up a table that is only created by `CREATE TABLE IF NOT EXISTS` in the create path. A test should cover four things: on a fresh database the table exists; inserting twice with one path leaves a single row; clearing the database empties both tables; dropping removes both.